Test teardown in the app test base cancels any HTTP requests still in flight. The replies are lost and the screens never finish their work. Teardown should instead let those requests complete and deliver their results to the current test's screens, so nothing leaks into the next test.

Right now stopServer calls cancelAllRequests(true) on the shared async HTTP client, then stops the server and moves the old screens onto their own EventBus. Cancelling cuts off requests in the middle, so a screen can be left half-updated. It is also not clear that a reply already queued or running is fully stopped before the server goes down. I would rather drain the work. The client's thread pool is probably a ThreadPoolExecutor, so I can cast it and use the existing waitFor helper. The condition is that getActiveCount() is zero and the queue is empty.

Checking only the active count would miss tasks still waiting in the queue, so the condition needs both. Finished requests post their callbacks to the main looper, so I then idle the Robolectric main looper. That way the replies reach this test's screens before the server stops and the bus is swapped. The Javadoc has to say drain rather than cancel. A good check is a test that leaves a request open at its end, followed by a test that must not get that reply.